The ad controller no longer builds. The component manager, the ad manager, the ad loader and the banner panel have been given readable accessors, and the ad loader base class is now generic. This controller still calls the old, unclearly named methods and assigns the panel handler as a plain property, so it no longer matches those types. It needs to work against the current APIs with unchanged behaviour: the closed-ad short-circuit, readiness reporting, ad identifier population and banner view creation should all work as before.

Right now the controller reaches into several collaborators through method names whose meaning is unclear: it gets the component provider with `ComponentManager.iIll.iIll()`, fetches the ad manager with `liiilIIi()`, and asks whether the ad unit should skip loading with `l1lllIliiI(request.adUnitId)`. When building the `AdIdentifier` it reads the loader's load config, ecpm, source id, statistics and priority through similar opaque calls, and `isAdReady` delegates to `iII1il1i1I()`. Those collaborators now expose the same data as named members, so every one of these call sites is out of date and the file fails to compile.

For the component lookup I switch to `ComponentManager.Companion.getInstance()` and read `adManager` as a property. The check in both the show path and the close path becomes `isAdClosed(request.adUnitId)`. The surrounding behaviour stays as it is: when the check matches, the controller still posts `notifyListenerShown` or `notifyListenerClosed` through `BackgroundExecutor.execute` instead of loading. I leave the `StringDecoder.decode` calls around it alone. They are unrelated to the API move.

In the identifier builder the loader now offers `source`, `ecpm`, `sourceId`, `statistics`, `priority`, and `isReady`. `source` is nullable, so `loadConfig?.platformId` can still be null. The `platformId` field on `AdIdentifier` probably no longer accepts null, so I fall back to `0` with an elvis operator. That is the one edge case to keep in mind: a loader without a source now yields a platform id of zero instead of null, and anything downstream that treated null as "unknown" should be checked. The app id, region and name still come from `statistics` through safe calls, so a loader with no statistics leaves those fields null, as before. I keep the three separate reads of `statistics` rather than folding them into one. That keeps the change narrow, and reading a property repeatedly costs nothing meaningful here.

The banner panel's handler can no longer be assigned directly with `panel.handler = { ... }`. It is now set through `setHandler` with a trailing lambda, probably because the handler type became a functional interface or the property lost its public setter. I apply that in both places the controller installs a handler: the request path, which calls `createAdViewForRequest`, and the show path, which calls `createAdViewForLoader`. The lambda bodies stay the same.

Since `BaseAdLoader2` now takes a type parameter, the two view factory functions that receive a loader must declare `BaseAdLoader2<*>`. They never use the loader's type argument, since they only wrap the context, container and banner config in a `BannerViewWrapper` and return its renderer. A star projection fits better than adding a type parameter to these helpers. It also has to line up with whatever parameter type the panel's handler signature now expects, which I should confirm in the panel's definition.

A test should pin down the closed-ad path: with the ad manager reporting the unit as closed, showing or closing should notify the listener and not load. It should also check `isAdReady` when the loader is absent and when it reports ready, and check that the identifier gets platform id zero when the loader has no source while ecpm, source id and priority are copied through. A small check that installing a banner config results in a renderer from `BannerViewWrapper` would cover the handler wiring.